When loading a frame image fails, the progress dialog on the frame detail screen stays open indefinitely and the user is stuck. A failed load, whether the stream reports an error or the result handling throws, should close the dialog and log the failure so the screen stays usable.

Right now ImageLoadCallback.onError does nothing at all. Its own comment says the dialog shown in onStart is only dismissed by refreshAfterResult. In the result handling's first case, the dialog is dismissed inside a try block. When an exception is thrown before that point, the catch only prints the stack trace, and the dialog stays up. Both failure paths therefore leave activity.progressDialog showing with nothing left to close it.

I'll make both paths dismiss the dialog. In onError I print the throwable, then dismiss the activity's progressDialog if it is non-null and showing. In the catch block I add the same guarded dismissal after printing the exception. The null and isShowing checks matter because onStart may not have shown the dialog, or the success path may already have closed it. I'll also update both comments so they no longer claim the dialog stays open. Tests should check that the dialog is closed after onError and after an exception during result handling, and that nothing fails when the dialog is null or already dismissed.